The search result row holders (guidance keywords, mini filters, navigation) still derive from the search-local BaseViewHolder. Their adapters are MageAdapters, so these rows should sit on the shared MageViewHolder base like the rest of the list code. That lets the duplicate local base be retired.

GuidanceViewHolder extends BaseViewHolder<GuidanceListItem>, passing the parent ViewGroup and R.layout.guidance. Its nested keyword list is already built with MageAdapter and ViewHolderFactory from com.ebay.kr.mage.arch.list. Sibling holders (GuidanceKeywordViewHolder, the MiniFilter holders, SimpleNavigationViewHolder) have the same mismatch, and MiniFilterDepthViewHolder already imports MageViewHolder for its inner list. I am not deleting BaseViewHolder wholesale; I am repointing each subclass, because other holders may still use it and that needs a look.

The swap is meant to keep the constructor call unchanged, so MageViewHolder probably takes (ViewGroup, layoutRes). Whether it exposes the same bindItem hook with the same signature still needs checking. The lazy DataBindingUtil.bind on itemView should keep working as is. While I'm in these files, the holders that call SrpEventFactory move to SrpEvent. A test should confirm the guidance row still inflates, binds its keyword items, and sends click events.